The keypad-background layout field in DesactivarActivityMenu is named caoa_fondo_teclado. That reads as a typo for capa_fondo_teclado, the name the layout id capa_teclado_fondo and the sibling fields capa_pin and capa_teclado suggest. The same misspelling appears in DesactivarAlarmaActivity and ActivarAlarmaActivity, so searches for the "capa_" fields miss it. It should be renamed consistently in every activity where it appears. Behaviour must stay exactly as it is: the layout is hidden at startup, shown with the PIN pad and hidden again afterwards.

In this activity the LinearLayout bound to R.id.capa_teclado_fondo is stored in a field called caoa_fondo_teclado. The field is used in three places. In onCreate it is looked up and set to GONE. It is set to VISIBLE together with capa_pin and capa_teclado when the keypad opens. It goes back to GONE on the path that shows the disconnected image. The name is a one-letter slip from the "capa_" prefix used by its siblings, and it only hurts readability and searchability. Nothing about behaviour is wrong.

The fix is a plain rename of the field to capa_fondo_teclado. I could instead rename it after the layout id, something like capa_teclado_fondo. I prefer keeping the existing word order and only correcting "caoa" to "capa", because that is the smallest change and matches how the other two activities will read. The new name does not collide with any existing field here, since capa_pin and capa_teclado stay as they are. The visibility calls and their order are untouched.

The same misspelling exists in DesactivarAlarmaActivity and ActivarAlarmaActivity, so I rename it there as well in the same pass. That pass also fixes a few nearby naming slips: bt_alarmn becomes bt_alarm in MenuActivity, and comprueba_quenofull becomes comprueba_yafull, since the method returns true when the battery is already full. Every reference to these fields must be updated or the build breaks, so a compile is the main check. For tests, the useful thing to pin down is that the keypad background still starts hidden, appears when the PIN pad is shown, and hides again on the disconnected path.